In GradientStops, adding a stop larger than every existing stop puts it at the start of the array instead of the end, so stops come out of order. Removing a stop value that does not exist also misbehaves instead of leaving the gradient unchanged. Both should work correctly.

Right now, insertion sets location to 0 by default and only changes it when the loop finds a stop greater than the new one. So a new stop bigger than all the others lands at index 0, and the array ends up unsorted. The fix is to default location to stops.length, which appends the stop when nothing is larger. The comment saying "or to index 0" needs updating to say the end. An empty stops array still gives index 0, which is fine.

In the removal path, the search loop breaks when it finds a match within the 0.00001 tolerance. If nothing matches, index ends at stops.length and the code probably goes on to build smaller arrays anyway, dropping or mis-indexing a stop. An early return when index == stops.length leaves the stops as they are. Tests should check three things: appending a maximal stop keeps the order sorted, an interior insert still works, and removing a missing value changes nothing.